The swap late-fee payment screen tracks payment progress with a multi-valued pay state and sends one-off effects whose types come from other payment and navigation packages. None of this matches what the screen actually shows. It only needs to know whether a payment is in progress, plus this screen's own one-off effects: open the deep link, show the QRIS code, or show a toast with the failure. When payment is started, the state and effects should follow that simpler shape, so the screen and its view model agree and the late-fee screen stops depending on unrelated packages.

Right now `startPayment` sets `payState` to `Processing` before the use case suspends. Each `PaymentInitiationResult` then moves it to a different variant: `WaitingForDeeplink`, `WaitingForQrCodeScan`, `WaitingForNotification` or `Error`. The effects it sends are borrowed types: `DependencyFactory(url)`, `QrCodeAction`, `ProviderFactory.ShowPaymentWaitingNotification` and `PaymentFailureAction`. The view model around it is moving to a `PaymentState` that holds a `processing` boolean updated through `withPayment`, and the payState variants are more than this screen uses. The borrowed effects are the only reason this file imports `app.nav`, `app.payment` and `app.payment2`.

I'll set `processing = true` up front, in the same place, so the UI still shows it during the call. `Completed` and `SdkLaunched` leave it set, because the final result arrives later through the payment observer. That observer probably clears it, and I need to confirm it does, or the spinner could stick. The deep link, QR and push-notification branches clear processing. The deep link sends the URL as an event and the QR branch sends `result.url`. Push notification still reloads the fees first and now sends no effect at all. Failure clears processing and shows a toast with `result.error`. I'm not keeping a distinct waiting state per channel because the screen renders none of them differently.

One edge case needs care. Today a null deeplink URL returns early, with the waiting state set and no effect sent. After this, the URL goes straight into the event, so I need to check whether `result.url` is nullable there and how the screen handles it. Tests should pin down `processing` after each result branch, the effect sent per branch, no effect for push notification, and that the fees reload happens before processing is cleared.